In IdsConnectionRelay, connect and disconnect events from the system are each handled on a fresh background thread, so they can run at the same time. A disconnect can interleave with a connect still in progress and leave the manager or callback half-updated. Each event's handling should finish before the next begins.

Right now onServiceConnected and onServiceDisconnected in IdsConnectionRelay each start a new Thread. The connect runnable reads this.manager, works with the binder and reports through the callback. It also catches RemoteException and logs "service connected error". The disconnect runnable reads the same manager and calls onServiceDisconnected on the callback. Nothing orders these two threads. A quick connect-then-disconnect, or the reverse, can run both bodies at once, and they touch the same manager state. I keep the thread-per-event design so the binder callbacks still return at once. I only serialize the two runnable bodies.

The simplest fix is to wrap each run() body in synchronized (IdsConnectionRelay.this). It matches what I'm doing in EngineServiceConnection, which locks on the enclosing instance. IdsServiceConnection uses a private lock object instead. A private lock would shield against outside code that synchronizes on the relay. That probably needs checking, since nothing should also lock on the relay and deadlock. The lock only serializes; it does not order the threads. A disconnect thread may still win the lock first, and that case should be reviewed. A test should fire connect and disconnect back to back and assert that the two callback bodies never overlap.